The deposit payment dialog's account-detail fields carry a "账户名称：", "开户银行：" or "银行账号：" prefix glued onto the value. The remittance account field should show only the account number, and the name and bank fields should likewise show their values without these prefixes.

Right now the dialog's setup code overwrites three views, tvCompanyNameTitle, tvAccountBankNameTitle and tvRemittanceAccount, with label-plus-value strings built from the pay_deposit_account_name, pay_deposit_Bank_account and pay_deposit_account_number resources. That bakes the label text into the value views, so tv_remittance_account reads "银行账号：" followed by the number instead of the number alone. I could strip the prefix from each string and keep the assignments. But if these views should simply show the resource values, the code adds nothing, and it is cleaner to drop the three assignments and let the layout supply the text. I still need to check that the layout binds these resources and puts the labels in separate views. Otherwise the fields end up blank or lose their captions.

The amount line and the send-message line stay as they are. MatchApplicationTest needs to expect exactly "1100 0000 0000 0000 0001" in tv_remittance_account, with no prefix.